The points shop and order screens are now in the app: points home, goods list, goods intro, paying with points, points orders and their details, logistics, order search, reviews, phone bill top-up and the size picker. Their layouts still cannot get a binding. When one of these screens is inflated through DataBindingUtil, the root mapper finds no match and gives back nothing. The screen then probably crashes the first time it touches a view or sets data. Every one of these layouts should get its matching binding, the same way the older screens already do.

The root mapper, DataBinderMapperImpl, extends MergedDataBinderMapper, and DataBindingUtil loads it by name. Its view lookup is a chain of checks. Each check compares the requested layoutId against an R.layout constant and the root view's tag against a string of the form "layout/<name>_0". On a match it builds the matching BindingImpl from the component and the view. The chain currently ends with activity_book_now, and anything past that falls through to return null. Every layout behind the new score and order screens lands in that null.

That null is the cause. The abstract binding classes for these layouts are being written: ActivityBillRechargeBinding, ActivityCommentGoodsBinding, AdapterScoreBinding, ActivityScorePayBinding and the rest. Their inflate and bind methods go through ViewDataBinding.inflateInternal or bind, and those end up asking this mapper for the concrete object. With no entry for the layout, an activity calling setContentView or an adapter calling inflate probably gets null. The fields it expects, such as tvCoinPrice, lvComment, swipe or etPhone, are then never reachable.

I'll add one check per layout: activity_bill_recharge, activity_comment_goods, activity_logistics, activity_order_commit, activity_order_search, the activity_score family (plain, evalute, intro, list, order, order_info, pay), adapter_goods, adapter_recharge, adapter_score, adapter_score_order, adapter_score_type, commit_item_evalutes, fragment_score_order, fragment_size and item_goods_order. Each gets the matching import. I'm keeping the explicit if-chain rather than moving to a lookup table keyed by layout id. Every existing entry follows this form, and a second style inside one method would be harder to keep in step. The tag check must stay paired with the id check, because it is what ties the view to the "_0" default variant of the layout. A view whose tag doesn't match should still fall through to null.

The checks are independent and each compares both id and tag exactly, so their order inside the chain doesn't matter for correctness. Appending them after activity_book_now is fine. The names must match the layout file names exactly, including the spellings "evalute" and "evalutes". A corrected spelling here would point at a resource that doesn't exist. fragment_size is worth a second look. Its FragmentSizeBinding.bind is being changed to a plain cast around ViewDataBinding.bind, and that path also ends here, so it needs a real entry too.

Other parts have to exist for this to compile. Every BindingImpl named here has to be present, with a constructor taking the component and the view. The Impl classes also have to fill in the abstract setters, such as setData(GoodsBean) on AdapterScoreBinding and the presenter setter on ActivityScorePayBinding. Many of those classes are still being written and need a check once they land. Bindings with @Bindable fields such as mData and mP probably also need their variable ids in the BR class. I'd also look at whether the mapper has a reverse lookup from tag to layout id that needs the same new names.

A test should inflate each new layout through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected BindingImpl. That pins down both the id and the tag string for every entry. The test should also cover one negative case: a view of one of these layouts carrying a tag with the wrong layout name should still give null rather than the wrong binding. Finally, a quick check that an older layout such as activity_book_now still resolves would confirm the existing entries are untouched.